The BLE scanner no longer fits the rest of the payment SDK. The status values it emits, and several helpers it calls, have been reshaped elsewhere: UUID parsing, path-id extraction, request amounts and the terminal session holder. As a result the scanner and its callers cannot build against them. Anyone who subscribes to `scan()` should receive the SDK's common `SdkResult` stream, with a plain `ScanResult` case for below-threshold sightings. The scanner's runtime behaviour must stay exactly as it is today, including first-result-wins, the RSSI thresholds and the session hand-off to the payment screen.

Today `BleScanner` pushes `ScanStatus` values through a `PublishSubject`: Idle and Stopped when a scan starts, Connecting while it talks to a WhiteBox or VerifoneNordic terminal, and Disconnected or Cancelled on failures. It also emits the oddly named `ScanStatus.ScanResult2` whenever a device is seen below its RSSI threshold, and PosResult or MyShopResult for the first accepted hit. `setCurrentStatus` flips `ignoreResults`, so later matches are dropped until `scan()` runs again. The rest of the SDK now reports through `SdkResult`, so `scan()`, `currentStatus`, `setCurrentStatus` and every emission have to move to it. The sighting case becomes plain `ScanResult`. It is always written qualified, so it should not collide with the platform scan-result type if that type is in scope here.

The other breakages come from helpers whose shape differs from how this file calls them. UUID conversion is done with the `toUuid()` extension on the string. Eddystone path extraction is called as `getPathId(url)` instead of as a receiver extension. The business and charge request models are read through `getAmountDecimal()` and `getAmount()` rather than Kotlin properties. I am not going to add shims or typealiases to keep the old call forms alive. Keeping two names for the same status type, or wrapper getters, would just give the next reader two ways to say one thing. The `.exhaustive` call in the Verifone session's `when` also needs its import from `util`, which the file lacks at the moment.

`SessionHolder` is the piece I am most careful with. `emitPosResult` stores the session before calling `onNext`, so a subscriber reacting to PosResult already finds it. `PosModelFactory` then reads it once and clears it. Both sides have to go through `SessionHolder.INSTANCE.current` so they touch the same object. That is why the factory changes in step with this file. The ordering must stay: set the holder, emit, then set the current status.

I also want to keep every threshold and condition identical. That covers the WhiteBox branch, which connects only when `rssi > minRssi` and not in debug mode, and the hard-coded -63 threshold in the Eddystone sighting. It also covers the blank-posId rejection in `emitPosResult`, the `currentStatus == null` guards, and the onCharacteristicRead path that resets `ignoreResults` before emitting Cancelled. This work is only about naming and call shape. The comments should follow suit: the class doc should say SdkResult, and the debug-mode note should point to ScanResult.

Beyond this file, the neighbouring classes need the same pass; some of it I have already seen. `PosModelImpl` moves its timer and its logging to the normal RxJava and Timber method names. The web socket model and `TerminalSession` get the same treatment. The payment-request fields are renamed there too. Any other subscriber that matches on the old status class will need updating, and I should search the project for remaining references to the old names.

For tests, I want to pin down a few things. `scan()` should emit Idle after a successful start and Stopped when the scanner is unavailable or throws. A first accepted terminal should yield exactly one PosResult, with `SessionHolder.INSTANCE.current` already set at emission time, and later hits should be ignored. A business request should surface as MyShopResult carrying the BigDecimal amount, alias and orderId. A below-threshold sighting should emit `SdkResult.ScanResult` with the observed RSSI, the threshold and the right `TerminalType`.